The calendar event mapper builds its JSON payload with two kinds of helpers at once. Title, end time and time zone already go through kotlinx.serialization's JsonPrimitive. Start time, dates, location, notes, meeting URL and the recurrence fields still go through BaseItem.ofString and BaseItem.ofNumber. That makes the request body harder to read and to trust, and it ties the mapper to a helper the rest of the codebase is moving away from. The payload keys and the null handling should stay exactly the same, built consistently with the standard JSON library.

Right now CalendarEventMapper builds its object map in two styles. Title, end_time and time_zone use JsonElementKt.JsonPrimitive directly. Everything else uses BaseItem.ofString or BaseItem.ofNumber: start_time, start_date, end_date_exclusive, location, notes and the meeting URL, plus the recurrence rule's interval, each weekday, end_date and occurrence count. The two helpers presumably both produce a JsonElement that a string or number becomes. But a reader has to check that, and that is exactly the inconsistency I want gone.

This belongs to a broader cleanup. Nearby code is moving from project-specific wrappers to the real library entry points. Missing-field errors go to PluginExceptionsKt.throwMissingFieldException, and empty collections become kotlin's EmptySet and EmptyList. Boolean parsing becomes StringsKt.toBooleanStrictOrNull. Alignments become Alignment.Companion getters. BaseItem looks like the same sort of indirection, so the mapper should call JsonPrimitive itself.

I'm not rewriting the null handling. Each optional field keeps its pattern: the value is null when the source is null, otherwise a primitive, then JsonNull.INSTANCE is substituted. Blank location and notes are still turned into null via StringUtils.isBlank first. The all-day branch still writes JsonNull for start_time and end_time and uses draft.startDate and draft.endDate for the date fields, and JsonNull for them otherwise. For the recurrence end date, the expression assigned inside the condition can never be null once it comes from JsonPrimitive. The fallback to JsonNull then only fires when ruleEndDate itself is null, which matches the intent. I'll leave that shape alone to keep the change narrow.

The main edge case is numeric typing. rule.interval and the boxed Integer occurrenceCount now go to JsonPrimitive's Number overload. I need to check that BaseItem.ofNumber didn't coerce these differently, for example into a string or a long. If it did, the serialized form would change and the server might reject it. Strings should be unaffected: JsonPrimitive of a String marks it as a string literal. I should also make sure BaseItem.ofString didn't trim, escape or otherwise transform its input, since dropping that would quietly change the notes or URL contents.

Beyond this file, I need to find the remaining BaseItem users. If none are left, the helper and its import can probably go, but that needs a search across the project first. The JsonElementKt import is already in use here, so nothing new is needed for it.

A test should serialize a timed event and an all-day event and compare the whole JSON. It should check that start_time and end_time are ISO instants, or null for all-day events. It should check that start_date and end_date_exclusive appear only for all-day events. Blank location and notes should become null, and a null meeting URL should become null. For the recurrence rule, interval must be a JSON number and weekdays an array of strings. end_date must be null when absent, and occurrence_count a number when present and null otherwise.